On X2 hardware, cash and other tenders finish entirely on the seller side. The buyer display never receives the tender, and it is not told when the seller cancels the payment flow. The buyer display should complete these tenders and leave the flow in step with the seller. Devices without X2 must behave exactly as they do now.

The MaybeX2SellerScreenRunner interface has a hook for the tender type the seller is configuring. It has no way to pass a built cash or other tender to the buyer display, and none to report that the seller cancelled the flow. I am adding three methods to the interface: tenderCash taking a CashTender.Builder, tenderOther taking an OtherTender.Builder, and tenderFlowCanceled. Every implementation then has to provide them, so NoX2SellerScreenRunner gets them too. It already leaves configuringTender empty, and the new methods follow the same pattern as empty no-ops with the two new tender imports. A default method on the interface would also work, but it would hide a missing override in the real X2 runner.

For now X2TenderCompleter hands payCashTender, payCompedTender, payOtherTender and onMultipartTenderCancelled to the default completer. That wiring, and the real Hodor runner, probably still need a look. A test should confirm that the no-X2 runner accepts these calls and does nothing, so non-X2 tender completion is unaffected.